The navigator's transition resolver still types its transition scope and back-stack entries through local placeholder names: TransitionScope, Entry, and EnterTransition/ExitTransition from the short v package. The rest of the navigation code is moving to the real Compose animation and Jetpack Navigation types. The resolver should take the standard animated-content transition scope over navigation back-stack entries, so it matches its callers and the shared navigator helpers. Behaviour must not change.

NavigatorDestinationResolver picks between two branches on switchId. Id 0 is the enter side. It casts its argument to a TransitionScope and reads the destination from initialState. Any other id is the exit side, which reads it from targetState. Both sides cast the entry to Entry, then cast its destination to ComposeDestination. After that, both branches walk Hierarchy.of on that destination, gated on navigatorState.isPopping and isStateSet(backstack). The scope and entry types are placeholder aliases, and the related transition-companion aliases are being removed. StaleEntryRemover and the navigator extension helpers are moving to Transition<NavBackStackEntry> and NavBackStackEntry. So this resolver has to use AnimatedContentTransitionScope<NavBackStackEntry> and NavBackStackEntry too, or its casts will no longer match the objects that callers actually pass.

I keep the explicit casts on initialState() and targetState() and only change their target type. I keep the enter/exit split and the ComposeDestination cast, since the comments describe that cast throwing when the entry holds something else. The generic parameter on the scope cast is erased at runtime, so only the raw scope type is checked. I still need to confirm that initialState() and targetState() resolve as callables on the real scope type, since they probably rely on helper extensions like the ones that exist for Transition. A test should check two things. First, the enter branch uses initialState's destination and the exit branch uses targetState's. Second, a non-ComposeDestination entry still throws.